The validation method in the add-todo screen uses unclear local variable names, `axValidity` and `firstValidity`, which make it hard to tell what each flag checks. Rename them so the method reads clearly, for example to show which one tracks the task name and which tracks the repeat settings. Validation behaviour must not change.

In `valid()` there are two booleans. `firstValidity` holds the result of `taskName.testValidity()`. `axValidity` starts as false and, in the branch where the rewards switch is checked and the repeat fields are used, becomes `firstValidity && edittextDoneTimes.testValidity()`. The name `firstValidity` only says the check runs first, and the meaning of `axValidity` is unclear. Both say nothing about what they validate. A reader has to trace the assignments to see that one is the task-name check and the other is the combined name-plus-done-times check for a repeating reward.

I'm renaming them to `nameValid` and `repeatValid` and keeping every use in the same place. That covers the early return when the switch is off, the assignment before the done-times checks, and both returns. I considered restructuring the nested branches too. I'll leave that alone so this stays a rename with no behaviour change. The toasts, the early `false` returns and the order of the `testValidity()` calls all stay the same. Existing tests of the form validation should pass unchanged, and no new test is needed beyond confirming that.